The "more" menu in the search screen behaves like the per-item menu. Choosing its first entry tries to download a file and the second tries to rename one. Its entries are meant to open the settings and to ask whether to exit. As it stands, users can't reach settings or exit from that menu.

SearchMenuListener backs the "more" menu, but its onClick treats index 0 as a download through SearchFileAct.downloadFile and index 1 as this.activity.showRenameDialog. Its class comment also describes it as the item menu. Item actions already have their own listener, SearchItemMenuListener, with its own indices. So this listener is wired to the wrong actions. The fix is to route index 0 to opening the settings and index 1 to the exit confirmation, and to correct the comment to match. The dismiss call stays unconditional, so any index other than 0 or 1 still just closes the menu.

The activity needs an openSetting helper, called statically like the other SearchFileAct helpers, and a showExitDialog method. I still need to check whether these exist. I also need to check whether anything still calls the old downloadFile and parameterless showRenameDialog. Renames in the related listeners should be kept consistent. A test should pin down three things: index 0 opens settings, index 1 shows the exit dialog, and every index dismisses the dialog.